The in-app upgrade dialog only launches the APK installer when the progress callback happens to report exactly 100 percent. When the server sends no content length, that value is never reached. The division can also go wrong, and rounding may skip 100. In those cases the download finishes and nothing happens. Failed downloads are just as bad: the progress bar stays on screen, the upgrade button stays disabled, and the user cannot retry. Streams are left open when a write fails. The installer should start once the file is fully written, and a failure should let the user try again.

Right now the progress listener does two jobs on the UI thread. It computes `bytesRead * 100 / contentLength`, sets `numberProgressBar`, and when that value equals 100 it builds the ACTION_VIEW intent, dismisses the dialog, starts the installer and calls `mContext.killApp()`. Meanwhile the OkHttp `onResponse` callback copies `response.body().byteStream()` into `apkFile` with plain read and write calls and closes both streams at the end. `onFailure` only prints "failure".

The cause is that the install is triggered by a progress percentage and not by the file actually being complete. If `contentLength` is unknown (probably -1 or 0), the percentage is nonsense or the division throws, and 100 may never appear. Even when 100 is hit, the listener may fire before the `fos.write` loop in `onResponse` has flushed and closed the file, so the installer could read a partial APK. The only point where the file is known to be complete is after `fos.flush()` and the closes in `onResponse`, so that is where installation belongs.

I'll move the intent-building code into a private `installApk()` method. I'll call it through `mContext.runOnUiThread` once the copy loop succeeds, because `getDialog().dismiss()` and `startActivity` need the main thread. The progress listener is then reduced to updating the bar, guarded by `contentLength > 0` so an unknown length just leaves the bar where it is. I considered keeping the 100% check and adding a fallback, but having two triggers risks installing twice, so a single trigger after the write is cleaner.

For failure handling, I'll wrap the stream copy in try/catch/finally. Any IOException gets routed to `onFailure(call, e)` and returns before the install. The finally block closes `fos` and `is` null-safely, nesting them so a failing `fos.close()` still closes `is`. `onFailure` will remove `numberProgressBar` from its parent on the UI thread, checking that the parent isn't null since it may never have been attached, and re-enable `mPositiveButton` so the user can retry. Edge cases remain. If `apkFile` is null, `fos` stays null and the write throws a NullPointerException that isn't caught. That deserves a look but it is outside this fix. A close that throws in the finally block still propagates out of `onResponse`. Also, `numberProgressBar` and `mPositiveButton` must be fields reachable from both callbacks, and I need to confirm `mPositiveButton` is disabled when the download starts.

Tests should cover four cases. First, a response without Content-Length still ends with the installer intent, carrying the package-archive MIME type and the FileProvider URI on SDK 24 and above. Second, the install happens only after the file is fully written. Third, an IOException mid-stream removes the progress bar, re-enables the button and never starts the installer. Fourth, both streams are closed in every path.